The memory-map model now holds sizes and addresses as BigInteger instead of primitive long. getFLASHsize(), getRAMsize(), StartAddr and getEndAddr() return or hold BigInteger, so the CPU classes that compare or subtract these values with plain operators no longer compile. The MC9S08LL/LH MMU component is one of them. It still compares flash size against numeric thresholds and reads Page0rest's start address. It needs to build again and produce the same memory map as before, with the same window sizes and page decisions.

In this class, getMemMap-style code checks getFLASHsize() > 40000 to decide whether Page0at103C, Page0rest and Page1 exist. When Win8000Page is 0, it checks the same limit again to decide whether Win8000 is built or Win8000Page falls back to -1. When Win8000Page is 2, it checks getFLASHsize() < 49152 and computes Win8000Siz as flash minus 16384 minus 12288. It also passes Page0rest.StartAddr into Long.valueOf. Since these values are BigInteger now, every one of these expressions fails to compile.

The smallest fix is to call longValue() at each use. That matches what the sibling MM and S12P128 classes are doing and keeps the arithmetic in long, the same as before. I could rewrite the comparisons with compareTo and BigInteger constants, but that only adds noise in a file where every value is a small 8-bit MCU address. MemMapView has to work at full width, so it is the right place for real BigInteger logic. Here I don't need it. longValue() is exact for these ranges, so the thresholds of 40000 and 49152 and the cast to int for Win8000Siz behave exactly as they did.

Other getFLASHsize, getRAMsize, StartAddr or Size uses further down this file probably need the same treatment, and I should check the rest of it. TMemoryDef constructors that take long arguments appear to be unchanged, given how other callers still pass Long.valueOf. A test should check memory maps for flash sizes on each side of 40000 and for page 2 with 32768 bytes of flash. That case should give a 4096-byte window at 45056, the same as before.